The app widgets and DI factories are wired to the dependency container through opaque names such as c_2, a().f().i().e(...) and a_2 instead of Koin's public API. This makes them hard to read and maintain. StatusServicesWidget should resolve SupportUseCase and hand off to the shared status-update helper through the standard, readable Koin calls. Its behaviour must not change.

Today StatusServicesWidget implements c_2 and gets its SupportUseCase lazily through a().f().i().e<SupportUseCase>(SupportUseCase::class, null, null). That reaches the root scope through a chain of unclear accessors. It then calls updateStatusWidget(context, supportUseCase), imported from widget. The other widgets and the factories use the same opaque forms, so I am moving the whole set onto Koin's KoinComponent, get, Scope and DefinitionParameters together. A partial switch would leave the two naming schemes mixed.

For this widget I implement KoinComponent and keep the lazy(LazyThreadSafetyMode.NONE) delegate around get<SupportUseCase>(). Resolution still happens only on first access, and later ids reuse the same instance. updateStatusWidget now comes from app.widget.status, and I pass this as an extra argument, probably so the helper can resolve anything else it needs through the component. That helper's signature has to accept the widget first and still needs a look. A test should confirm that SupportUseCase resolves once per onUpdate even with several ids, and that an empty id array resolves nothing.